The music album editor has several small stability and correctness problems. Resetting state can crash when the music-factor panel was never created. Editing a clip in the clip editor disturbs the scene that the album is playing. A volume change made in the audio-factor panel is lost the next time the current mix value is read. Adding or replacing media changes the scene list from a worker thread while the UI may be reading it. The static music adapter's play listener stays attached to a destroyed activity. The editor should stay stable and keep the user's edits.

Here is what the activity does now. The reset path calls `musicFactorFragment.setModified(false)` without checking for null. That fragment is probably created only when the user opens that tab, so resetting before then would throw. The fix is a null check. Any modified state only matters once the fragment exists, so skipping the call when it is null loses nothing.

In the clip-edit path, the code adds `mediaObject` to an existing `scene` and passes that scene to `ClipVideoImgActivity.startVideoForResult` with request 713. That scene is probably part of `sceneList` or the live preview. Adding media to it changes what the album plays, even if the user cancels the edit. I will build a fresh scene with `VirtualVideo.createScene()` just for the edit call. The 713 result handler probably builds or replaces the scene itself, but I still need to check that it does not expect the original scene object to hold the new media.

The audio-factor callback `setAudioFactor` updates `defaultMixFactor` and the active music, but not `mixFactor`. The reset path copies `backgroundMusic.getMixFactor()` into `mixFactor`, so that field is treated as the current value. Other code reading `mixFactor` would see a stale volume after the user moves the slider. The callback should set both fields.

The pick and replace handlers run on `executor` with `ThreadPoolRunnable`, which has `onBackground` and `onEnd`. Both mutate `sceneList` inside `onBackground`, but `sceneList` is probably also read on the main thread by the adapter and the preview. I will keep the scene building in the background and store the results on fields of the runnable: a list of added scenes, and a single replacement scene. The actual `addAll` or `set` on `sceneList` then happens in `onEnd`, right before `syncTemplateMediaObjects()` and `reload(false)`. This assumes `onEnd` is delivered on the main thread, which the existing UI calls there suggest. Wrapping `sceneList` in a synchronized or concurrent collection would not help much, because the adapter needs a list that does not change between `notifyDataSetChanged` and the reload.

In the replace path, `selectedSceneIndex` is now read in `onEnd` instead of in the background. That is probably fine, but an index that has gone out of range would throw there. The original code had the same exposure, so I leave it. In the pick path, an empty selection just adds nothing and then reloads.

In `onDestroy` I clear the static `MusicAEAdapter.setOnPlayListener(null)`. Otherwise the listener keeps the activity alive and later callbacks reach a dead instance. I should check that nothing else registers a listener there, or this would clear theirs.

Tests should cover these cases. Reset with no factor fragment must not crash. Cancelling the clip editor must leave the original scene's media unchanged. After `setAudioFactor`, `mixFactor` must equal the new value. During the background phase of add or replace, `sceneList` must be unchanged until `onEnd` runs. After destroy, the adapter must hold no listener.